The DisposableEffect lambdas in the photo viewer cast their receiver to an opaque type, J.I_2, and not to Compose's real DisposableEffectScope. That makes the code hard to read and ties it to an unclear type. The receiver should be typed as the actual Compose scope, so the intent is obvious and the code matches the library API.

In PhotoViewerLambda's default branch of g, the incoming object is cast to J.I_2 before the null check against "$this$DisposableEffect". That name says nothing about what the object is. The check label shows this is the DisposableEffect receiver, so the right type is androidx.compose.runtime.DisposableEffectScope. I will import it and use it in the cast. Nothing else in the branch reads the receiver: it builds the ActionCallback observer with zoomState and callbackState and wires up the VoiceRecorder. So the behaviour stays as it is.

The same J.I_2 cast appears in the other DisposableEffect lambdas: PhotoListBuilder, CacheWriter, DisposableEffectBlock, EditorStateUpdater and StateUpdater2. I will change them together so every receiver uses the one named type, and also fix the EditorStateUpdater comment that names J.I_2. This only holds if the object passed in really is a DisposableEffectScope at runtime, because a mismatch would throw ClassCastException. A test should run each effect and confirm it still registers and disposes its observer.